The transition menu model stores each entry's transition as a `b.b_2` value imported from `g.d.a.b`. These names are unclear and don't match the photo-movie library's public API. The library exposes transitions as `PhotoMovieFactory.PhotoMovieType`, and the rest of the app is moving to the libraries' public names. This model needs to follow, so that it builds against the library and callers get a type they can pass straight to it. The seven menu entries should keep their icons, labels, order and transition kinds.

Today the model holds an icon resource, a title and a transition type. The type is declared as `b.b_2` and comes from an import of `g.d.a.b`. The constructor and `getType()` both use that type. `getTurnModel()` fills a static list once, guarded by an `isEmpty()` check, with seven entries. Their constants are `HORIZONTAL_TRANS`, `VERTICAL_TRANS`, `SCALE_TRANS`, `WINDOW`, `GRADIENT`, `SCALE` and `THAW`, each paired with an `ic_turn` mipmap and a Chinese label. Even the class comment describes the field in terms of `b.b_2`, which tells a reader nothing about what it is.

The problem is only naming. Other parts of the project are switching to the libraries' real API: the adapters now extend `BaseQuickAdapter` and override `convert`, and `Tab3Frament` uses `setOnItemClickListener` and `getItem`. This model has to name the photo-movie transition type the same way, `PhotoMovieFactory.PhotoMovieType` from `com.hw.photomovie`. Otherwise it won't line up with whatever consumes `getType()` and hands the value to the library.

I could introduce an app-side enum and map it to the library type where a movie gets built. That would mean a second list of seven constants to keep in sync, plus a translation step, for no gain. The model exists only to drive the library's transitions, so referencing the library enum directly is simpler. Because the constant names are the same, the entries keep their icon, label and order unchanged. The field stays final, and the lazy static initialisation stays as it is. I'll also update the class comment so it names the real type.

Callers of `getType()` and of the constructor probably need a look. The turn adapter only reads the icon and title. But whichever screen applies the chosen transition must now accept `PhotoMovieFactory.PhotoMovieType`, and any leftover import of `g.d.a.b` there has to go too. A test should check three things:
- `getTurnModel()` returns exactly seven entries, in the listed order, with the expected `PhotoMovieType` constant in each.
- A second call returns the same list without adding duplicates.
- An entry's type passes into the library's movie factory without any conversion.